The scan-code activities cast the result of getBinding() to their own binding type each time they touch a view. The base activity is already generic over the binding type, so these casts are noise. They should go, leaving the views reached the same way.

In ScanCodeActivity, initView and initData reach remoteViewHolder, tvCredits and layoutTextPanel by writing ((ScanCodeBinding) getBinding()). The class extends BaseActivity<ActivityPresenter, Scan…>, with the second type argument presumably being ScanCodeBinding. If getBinding() returns that type parameter, the cast is redundant, and dropping it changes nothing at runtime. The remoteView comment in initView stays as it is. I still need to check that BaseActivity declares getBinding() with the generic return type and not with a raw ViewBinding. If it returns the raw type, removing the cast won't compile, and the right fix is in the base class, not in each caller.

ScanCodeAuthActivity has the same pattern with LinearButtonTextBinding for textView and button, so I'll clean it up in the same pass. Leaving it would make the two screens inconsistent. A local helper that hides the cast would only move the noise around. The behaviour should not change: the credits click dispatcher, the global-layout listener and the throttled button listener must all stay attached to the same views. Compiling is the main check. A quick UI smoke test of both screens would confirm the listeners still fire.